The network call classes in this package, including the scene-info sync call, build against helper types whose role is unclear. There is a base class and a call type of their own, a separate null-check helper, and a `holder` accessor on `ServiceHttpClients`. They should build against the same types the rest of the networking code uses: Retrofit's `Call`, the Kotlin runtime's `Intrinsics`, the shared HTTP request base class, and the client's companion accessor.

Until that happens, these classes do not line up with the API interface and base class the project actually provides. Request behaviour must stay exactly as it is today.

`SyncSceneInfoCall` currently extends `BaseCall` and returns a `Call2` from `getCallByBusiness`. Its parameter checks go through `KotlinIntrinsics`, and it reaches the API through `ServiceHttpClients.holder.getInstance(context)`. I cannot tell what `Call2`, `BaseCall` or `KotlinIntrinsics` are meant to be beyond thin wrappers. The `sceneApi` methods probably return Retrofit `Call` objects, and the shared base class is probably the HTTP request base the other call classes are moving to. So this class should target those types directly, not carry its own wrappers.

The fix is mechanical, and I want it to stay that way. I will extend `BaseHttpRequest` and change the return type of `getCallByBusiness` to `retrofit2.Call<SyncSceneInfoRsp>`. Every `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` call will go to `kotlin.jvm.internal.Intrinsics`, and the client will be fetched through `ServiceHttpClients.Companion.getInstance(context)`.

One alternative is to keep the wrapper names and make them aliases or adapters over the real types. That would leave two names for one thing and still need a conversion at the `sceneApi` boundary, so using the real types is simpler. I will keep the explicit null checks and their labels, including the label "headerMap" on the parameter named `map`. That way a null argument still fails with the same message.

Behaviour must not move. `isReqParamInValid` still rejects only an empty `getSceneIdList()` and does not inspect ids inside a non-empty list. `getCallByBusiness` still overwrites `multiSubScene` on the caller's request object before calling `querySceneInfoByIds`, which mutates the caller's instance as the comment says.

The result handling stays the same too. The class keeps its own `syncSceneInfoRsp` field, not a `createNewResult`. `onFail` builds a fresh `SyncSceneInfoRsp` carrying `errorCode.getValue()`, and `onSuccess` stores the server response as given, so a later callback replaces an earlier one. The getter still throws the uninitialized-property exception when neither callback has run.

This cannot be done for one file alone. The sibling call classes in the package, such as `UploadExecuteResultCall`, `QuerySceneInfoCall` and `SceneTriggerInfoCall`, need the same switch, or the package will mix two base classes and two call types. While doing those, I need to check that each `sceneApi` method name still matches what the API interface declares. At least one sibling appears to call a differently named query method, so that is worth confirming rather than assuming. The base class's abstract signatures also need a look. `getCallByBusiness`, `isReqParamInValid`, `onFail` and `onSuccess` must match what `BaseHttpRequest` declares, or they will silently become unrelated methods rather than overrides. Any remaining users of the old `holder` accessor elsewhere probably need the same update.

A test should pin down the unchanged behaviour rather than the types. With an empty scene id list, `isReqParamInValid` returns true; with a single id, it returns false. After `getCallByBusiness`, the passed request's `multiSubScene` has been replaced, and the returned object is a Retrofit `Call` from `querySceneInfoByIds`. `onFail` yields a response whose error code equals the given code's value. `onSuccess` stores the exact object given, and a second callback replaces the first. Reading the result before any callback throws `UninitializedPropertyAccessException` naming `syncSceneInfoRsp`. Passing null for any constructor argument throws with the matching parameter name.